When a pen writes on a book page before any record has been chosen, each new stroke on the same book is treated as a book change. The record is dropped and the choice is started again, and the record chooser can be reopened while it is already showing. Writing on the same book should only update the page number. The chooser should not be launched a second time.

Right now the same-book check compares bookInfo only against currentBook. Until a record is picked, currentBook is probably null, so a new page always takes the else branch. That branch drops the record and sets up a fresh choice, even when the pen stays on the book it was just writing on. Then, further down, when bookInfo is non-null and getCurrentRecord() is null, the code opens the chooser or auto-picks a record again, even if a chooser activity is already up.

When currentBook is null, I'll fall back to the book that owns currentPageAddress, looked up with BookManager.isHasPageAddress. If that book's id matches, the code only moves currentPageAddress and recomputes currentPageNum. I also gate the record-selection block on getChooseRecordActivity() being null, so an open chooser is left alone. Edge cases: if currentPageAddress is null or unknown, prevBook stays null and the old behaviour holds. A test should cover strokes across two pages of one book with no record, and should show that the page number updates and only one chooser opens.